In the JCZQ win/draw/lose list for play type 7201, the "win" cell is supposed to show the handicap value in green after the odds. Right now the colour is lost, and the cell shows plain text with no green formatting. The handicap should appear in green as intended.

For playType 7201 the adapter builds `countTishi` with `Html.fromHtml`, giving a Spanned that holds a green font span around the handicap from `dtm.getMainLoseBall()`. It then joins "胜" + `dtm.getWin()` with that Spanned using Java's `+` operator. That operator calls `toString()` on the Spanned, which keeps only the characters and drops the span. So `tv_win` gets a plain String, and the handicap shows as uncoloured text in parentheses.

The fix is to keep the result a CharSequence with its spans. `TextUtils.concat` does this: it keeps spans when any part is Spanned. The plain prefix can still be built with ordinary string joining, because it carries no styling. The flat and lose cells have no markup and stay unchanged. The only other change is importing `android.text.TextUtils`. A test should check that the text in `tv_win` is a Spanned that holds a foreground colour span over the parenthesised handicap, and that the characters shown are the same as before.